On the no-account confirmation screen in the profile login change-auth flow, the two loading states are named for a single action each: "deleting" and "skipping". But each one both settles what happens to existing data and changes the auth method. The names should say what each state really does, so the state handling is easier to read and maintain.

Right now the view model maps NO_ACCOUNT_CONFIRMATION_SCREEN_DELETING to the confirmation screen with FirstButtonLoading plus launchChangeAuthWithRemoveAvailableTypes(). It maps NO_ACCOUNT_CONFIRMATION_SCREEN_SKIPPING to SecondButtonLoading plus launchChangeAction(ProfileDataTypes.None). "Deleting" hides the fact that the auth change goes ahead too. "Skipping" sounds like nothing happens, when in fact the user keeps their data and still changes auth. I am renaming the states to DELETE_AND_CHANGE and KEEP_AND_CHANGE. I am not adding new states or changing which loading indicator each one shows, because the behaviour itself is correct.

The bodies of these branches stay the same, so button loading and the launched actions don't change. The enum constants are probably declared in the ProfileLoginChangeAuthModelState definition. They are probably also set wherever the two button clicks are handled, so I need to rename them there and check any tests that refer to the old names. A test should still check that each button press shows the matching loading state and starts the right action.